VarioHandler matches incoming messages on the bare numbers 2 and 5. The Bluetooth side defines those codes privately. If the two ever drift apart, read data and toast messages are silently ignored. The handler should stay in step with the codes the Bluetooth manager actually sends.

Right now VarioHandler's handleMessage switches on literal cases 2 and 5. Case 2 passes the message to checkBtMessage, and case 5 shows a Toast built from the "toast" string in the message data. BluetoothManager already names these codes MESSAGE_READ = 2 and MESSAGE_TOAST = 5, but as private constants. That is why the handler had to copy the numbers. Nothing ties the two together, so renumbering one side breaks dispatch without any compile error.

I'll make the two constants public in BluetoothManager and import BluetoothManager here so the cases refer to them directly. They stay static final ints, so they are still valid case labels. The alternative is a separate shared constants holder, but the sender already owns these codes, and one source is simpler. Behaviour doesn't change, since the values stay 2 and 5. Other places that send or match these codes, including the manager's own obtainMessage calls and any other handlers, probably still need a look to confirm they use the names too. A test should post messages with each constant and check that read data reaches checkBtMessage and that a toast message shows its text.